Several test classes each sign up "another user on another device" by hand, copying the same long joinUser call with small differences, and some read the token without first checking for an error. I want one shared way to create that user, so the tests stay consistent and fail clearly.

In this test class, other(profileUrl) makes a nickname with Server.unique("o"). It then calls joinUser through Server.call with "dev-" plus that nickname, the "push" token, the profile URL, "180" and "75". It asserts that the error is null and returns the nickname. CallJobsTest, ChatJobsTest and PushJobsTest carry near-copies of this. ChatJobsTest and PushJobsTest read r.data.getToken() without checking r.error, so a failed join shows up later as a confusing null dereference. I'll move the join into Device, next to loggedInBefore. It takes the push token and profile URL, throws an AssertionError carrying the error code, and hands back both nickname and token, since the chat and push tests need the token.

Here other() just returns the nickname. The JoinRs import goes. UserRequestUtil stays imported, and the rest of the file probably still uses it, but I should check. The assertEquals import likely stays for other assertions. A side effect is that the shared join always uses the "o" prefix and sends "180" and "75", so CallJobsTest's users change slightly. That is probably harmless. The existing tab tests should keep passing, and profileUrl must still reach the server.